In the info-window click handling of the map fragment's info-window listener, the local variable that holds a marker's or shape's stored data is named `type`. That name misleads readers into thinking it holds a kind or category. The variable should be named so the code reads as what it is: the item's stored data.

Inside the `m?.tag != null` branch, a `when` on `m.tag` pulls out the stored payload. For a `MarkerData` tag it is the tag itself. For a `Polyline` or `Polygon` tag it is that shape's own tag, one level down, as the comment says. The result goes into a variable called `type` and is then checked against null, so that items without stored data are only removed from the map. Nothing about the value is a type; it is the data object or null. Renaming it to `data` makes the null check read naturally and matches the comment above it.

This is a pure rename. Behaviour, the `when` branches and the removal of `Polyline`, `Polygon` and `Circle` are unchanged. I still need to update every later use of `type` in this function, past the part I'm looking at, so it compiles. Tests only need to confirm existing behaviour; nothing new needs pinning.